ResourceDownloader's entry points have vague, overlapping names: download, downloadResources, prepareResources, checkResources, prepareTestPaper and prepareTestResources all sit side by side, and several of them take quite different inputs. At each call site it is hard to tell what is being fetched. Callers should use one name per kind of input, so it is clear whether a call fetches mp3 files, practice tests, words or test ids.

Here, the three download calls each pass a list of voice paths plus a mode string: "1" for listen-and-repeat and "3" for dictation. Every one of them goes through the generic download name. That same name is also used elsewhere with a practice-tests bean or with knowledge ids, so reading the call tells me nothing about what it does. Adding comments at the call sites would not fix the ambiguity. I'd rather give each input shape its own name, so that these calls become downloadMp3Files.

The arguments, the mode strings and the listener bodies stay the same. onSelected still only shows a toast, and the practice screen still opens from onCancel. Every other caller has to switch in step: practice-test beans go to downloadPracticeTests, type-plus-id calls to downloadByType, word ids to downloadWordsByIds, and so on. Otherwise the build breaks. A test should check that each renamed entry point still reaches the same download behavior and callbacks it did before.